The course-list request in Yasi9Fragment is built from short, unclear chain calls (.e(...) and .y(...)). They do not read as RxJava operators and do not match the library's public API. I want the chain written with the standard operator names so it builds against the real Rx library and is readable. The request and its behaviour must stay exactly as they are.

In loadData the request calls getCourseList(176, selectedTabId, 195, "9分真题", 1, page, 10). It then applies four transformers: the two from h_2, RxTransformers.withContext(context), and bindLifecycle(). All four go through .e(...), and the subscriber is attached through .y(...). That subscriber is an anonymous `a` whose d() calls showError(null). From the arguments, e is compose and y is subscribe, but the names hide that. Other files are being moved to compose/subscribe on the request chains, and to RxView.clicks/throttleFirst with kotlin.Unit for click handlers, so this fragment should use the same forms.

I am only renaming the operators to compose and subscribe. The request arguments, the order of the transformers, and the error handling stay the same. I am not restructuring the chain or swapping the callback class. The callback class `a` and the transformer factories still need a check that they type-check against the real Observable API, for example whether bindLifecycle() returns an ObservableTransformer. A test should confirm that a failed request still reaches showError(null) and that the request sends page size 10.